The speed test screen no longer builds against the current app and base code. It still refers to an app context property and a back-press helper that the rest of the screens have moved away from. The float formatting helper it relies on for the speed label is also not available. The screen should compile again, log its page-show event, and show the speed with two decimals.

Right now SpeedTestActivity logs "speed_page_show" through App114.appContext, and its onBackPressed starts with BackPressHelper.onBack() before the ONE_EXTRA_SHOW check and the AdManage interstitial. The sibling screens (ReportActivity, SpeedTestNoNet, ServerActivity, the main click handler) are switching to App114.context and to calling super.onBackPressed(). So this file should follow the same pattern: use App114.context for analytics and call super.onBackPressed() first, leaving the ad logic that follows untouched. It also uses SpeedTestBackClickListener and SpeedTestToAnimListener, which live in app.listeners and need imports. SpeedTestNoNet imports its listeners the same way.

The speed label calls speed.twoAfterPoint(2), and that extension probably isn't resolvable anymore. I'll define it as a top-level Float extension in this file, formatting with "%.${n}f". Despite the name, it takes the digit count as a parameter. I'm keeping that signature so the call site doesn't change. String.format uses the default locale, so some locales will get a comma separator. That is acceptable for a display label, but worth knowing. A test should check that 12.3456f.twoAfterPoint(2) gives "12.35" under a fixed locale, and that n = 0 drops the decimal point.